When a message cannot be enqueued on the channel's handler, the error report is supposed to include a dump of the offending message, but the dump comes out empty or misleading because the message's fields are already cleared by the time it is logged. The failure report should describe the message as it was when sending was attempted, so failed sends can actually be diagnosed.

In MessengerChannel's sendMessageAtTime override, the code already captures `id` from `Message2.describe(msg.what)` and `replyTo` before calling `super.sendMessageAtTime`, and the comment just above notes why: the message can come back with its fields cleared. However, the message dump passed to `log.report` is still built from `msg` only after the send has failed. At that point `MessageDumper.dump(msg)` probably describes a reset message, so the report loses exactly the data it exists to show, namely the target, arguments and payload.

The fix is to take the dump at the same point where `id` and `replyTo` are taken, before handing the message to the superclass, and to pass that captured string into the error report. Guarding the dump so it only runs on failure is not possible, because failure is only known after the fields are gone. The cost is that a dump is built on every send, including successful ones. I accept that for now, but `MessageDumper.dump` still needs a look to confirm it is cheap and has no side effects. The rest of the failure path stays as it is: it sets `active = false` and logs the thread and channel. A test should make the enqueue fail, for example on a handler whose looper has quit, and check that the logged dump still contains the original `what`, arguments and object.